The screen where a user posts a product review is hard to read and maintain because its key variables have meaningless names. The star rating is held in a field called `s`, the typed review text in `sg`, and the server reply in `arg0`. The review-details screen has the same `arg0` problem in its response handler. These names should be replaced with ones that say what each value holds, so the rating, the review text and the server response are obvious at a glance. Submitting a review must behave exactly as it does now.

Right now the announce activity keeps the star rating in an int field `s`. The RatingBar listener sets it from the float rating, and the submit handler on `btn_header_right` checks it. If `s` is 0 and the trimmed text in `sg` is not empty, it sets `s` to 5 as the default full score and calls `evaluateAnnounceAsync`. If the text is empty, it shows the "no comment entered" toast. The request URL appends `s` as the `commentLevel` parameter. The `onSuccess(String arg0)` callback logs the reply, checks it with `TextUtils.isEmpty`, and parses it into a JSONObject. None of these names tells a reader what the value is. `s` is the worst, because its meaning only becomes clear once you reach the URL.

I'll rename the field to `commentLevel`, the name the server parameter already uses, so the field and the query key match. The local `sg` becomes `comment`, and `arg0` becomes `response`. That is more useful than adding comments beside the old names, because the names appear at every use. The details activity has the same `onSuccess(String arg0)` handler, so I'll rename its parameter too and keep the two screens consistent.

This is a pure rename, so the main risk is a clash. I need to check that no other field, local or parameter in these classes is already called `commentLevel`, `comment` or `response`. A new local could shadow it, or the anonymous handler could capture the wrong variable. Every use of `s` in the listener, the submit branches, the default-to-5 path and the URL builder has to move together, or it won't compile or will read a stale value. The content parameter still comes from `eedittext`, not from the renamed local, and I'm leaving that as it is. The log tags and toast text stay unchanged.

A test should confirm that behaviour is the same as before. With no rating chosen and some text entered, the request carries `commentLevel=5`. With a rating chosen, it carries that rating as an integer. With empty text, in either rating state, the toast appears and nothing is sent. The success handler should still parse the same JSON reply on both screens.